The flag that turns plus code (Open Location Code) search on or off is named as if it controlled showing roads. Anyone reading the search dialog, filter or library code is misled about what it does. It should be named for what it controls, with search behaviour unchanged.

Today `SearchController` holds a public boolean `showRoads`, which defaults to true. The search dialog sets it to whether the chosen string matches `BaseProxy.string.plus_code`. `SearchFilter` reads it to decide whether to decode an OLC and add OpenLocationCode results. `AddressSearchView` reads it to keep the pending query for that search type. `SearchLibrary` exposes it through `isSearchOpenLocationCodeEnabled` and `setSearchOpenLocationCodeEnabled`. Nothing in this path is about roads, so the name is simply wrong. It sits next to `searchCoordinates`, `searchFavorites` and `searchGeocode`, which suggests `searchOpenLocationCode`.

I am renaming the field rather than adding a second, correctly named field, because two flags for one setting could drift apart. The rename touches every reader and writer: the dialog listener, the filter in both places, the view, the controller's declaration and default, and the two `SearchLibrary` methods. Those method names already say OLC, so they stay as they are. The field is public, so any other direct users of `showRoads` still need a look. A test should check that the flag defaults to true. It should also check that selecting the plus code entry in the dialog is reflected by `isSearchOpenLocationCodeEnabled`, and that turning the flag off drops OpenLocationCode results.